The tutorial dialog holder is out of step with the rest of the UI code. Its seven buttons use two naming styles: three ordinals, three "alternative" variants and a separate close button. That makes it hard to tell which slot a caller is filling. Dialog-building code also has to poke its public fields directly, while other UI holders are filled through accessors. Its padding comes from a settings value that should now follow the app's UI scale. I want the seven buttons named as one consistent ordinal sequence, accessors for the dialog's parts, and padding taken from the scale setting.

Today `TutorialDialog` is a plain bag of public fields. It holds `primaryButton`, `secondaryButton` and `tertiaryButton`, then `alternativePrimaryButton`, `alternativeSecondaryButton`, `alternativeTertiaryButton` and `closeButton`, plus the `dialog`, `scrollPane`, `skin`, `table` and `stage`. `dialogPadding` is a static final read from `AppSettings.instance.dialogPadding`. The only behaviour is the static `hideDialog`, which checks `tutorial.dialog.isVisible()`. The neighbouring code is moving to `AppSettings.instance` and to holders like the new `MenuContext`, which expose setters. This class should look the same, and its padding should come from `AppSettings.instance.scale`.

I'll rename the four extra buttons to one ordinal run: quaternary, quinary, senary and septenary, with septenary taking the old close slot. That way every slot has the same kind of name, and nothing implies the last one always closes. I'll add a setter and getter for each button, getters and setters for `table` and `scrollPane`, and setters for `stage`, `skin` and `dialog`. The fields stay public, so existing reads still compile, and `hideDialog` keeps its current body. I'm not turning this into a constructor-built form like `GridSettingsForm`. The tutorial content is filled in piece by piece by whoever builds it, so setters fit better than one big constructor.

There are a few edge cases. `dialogPadding` is static final, so it captures `scale` once, when the class loads. `AppSettings.instance` must already exist by then, and a later scale change won't reach it. That matches how the old value behaved. `hideDialog` will still fail if `dialog` was never set, and this change doesn't alter that. Every caller that uses the old alternative or close field names has to be moved to the new names. I still need to search the project for those uses, and check whether anything else reads `AppSettings.instance.dialogPadding`.

A test should check that each setter's value comes back from the matching getter, especially that the seventh button round-trips. It should also check that `dialogPadding` equals `AppSettings.instance.scale` once the class is loaded, and that `hideDialog` still hides a visible dialog.